The track-info code calls showDialog and removeDialog with bare numbers 2 and 3. Its comments say "dialog 2" and "dialog 3", which tell a reader nothing. The player's dialogs should be referred to by meaningful names, so it is clear which dialog is shown or closed, and so the ids cannot drift apart between classes.

ShowTrackInfoRunnable first calls removeDialog(3), which closes what is probably the "getting track info" progress dialog. It then clears the track-info fields, refreshes the view, fills in the title and description, sets showingTrackInfo, and finally calls showDialog(2), the track-info dialog. TrackInfoShowListener uses the same literals and TrackInfoErrorRunnable uses 3, so each id is repeated in several places. Nothing ties those repeated numbers together except their value.

I'll refer to named ids on the player class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in all three classes. That is better than local constants in each class, which would just copy the duplication. The constants need to exist on Audioplayer_1581836241_04efe125a5 with the values 3 and 2, and the player's dialog-creation code probably has to use the same names; I still need to check that. Behaviour should not change: the same dialog is closed and opened, in the same order as before. The class comment also has to name the dialog instead of saying "dialog 2".